The game screens have local names that do not say what they hold. In GameActionsFragment, the field that holds a GameActionsTab is called `action`, and so is the newInstance parameter that passes one in. That makes it look like a single action. The nearby game classes have the same problem, with names like `actions2`, `action2`, `fab2`, `idString` and `savedV`. I want these names to describe their contents so the code is easier to read and review. Behaviour must not change.

In GameActionsFragment a GameActionsTab is stored in a field named `action`. newInstance takes it as a parameter, also named `action`, and puts it in the arguments under "ARG_GAME_TAB_ACTIONS". onCreate reads it back from there. The update handler compares its key with `event.getTab().getKey()`, replaces it with the incoming tab, and passes `getActions()` to the adapter. onViewCreated builds the adapter from it. Reading `action.getActions()` makes it seem an action has child actions. It is really a tab. Renaming the field and the parameter to `tab` removes that confusion, and the javadoc @param has to be updated to match.

This is rename only. The argument key string stays the same, because it is the key the value is saved and restored under. The key match, the adapter setup with the extra item, and the fixed column count also stay the same. I am renaming rather than restructuring because nothing else about the class is wrong. While I am here I will fix the other unclear names in the sibling classes. GameActionsAdapter.setActions gets `actions` in place of `actions2`, and its assignment becomes `this.actions = actions` so the field, not the parameter that now shadows it, is assigned. In GameActionDetailsFragment the click lambda gets `child`, and in both fragments the stored code becomes `scannerCode`. In GameFragment the cast button becomes `button` and the bundle parameter becomes `savedInstanceState`.

None of these names leak outside their method or class. Other code still needs a quick check, though, for any reflective or string-based use of these names. No new tests are needed. The existing behaviour to keep passing is tab updates matching on key and the arguments surviving fragment recreation.